The cache code writes the 32-bit word size as a bare literal in three places: the tag-length calculation and the address conversions used when loading a block from main memory and when writing one back. The width should come from the simulator's single shared definition of the integer width. That way the cache and the ALU cannot disagree about address size, and changing the width is done in one place.

Right now the `Cache` constructor computes `tagLength` as 32 minus the trailing-zero counts of `bytesPerBlock` and `numSets`. The line-fill path and `writeBack` both build a memory address with `Binary.uDecToBin(block * bytesPerBlock, 32)`. The 32 means the same thing in every case, the machine word width. The `ALU` class already defines that width as `INT_LENGTH`. Keeping a separate literal here invites drift: if the word width ever changes, the tag would get the wrong number of bits and the addresses passed to `memory.read` and `memory.write` would have the wrong length.

I'll use `ALU.INT_LENGTH` at all three sites and not add a local cache constant. A local constant would just be a second copy of the same fact. I should check that `INT_LENGTH` is accessible from this class and is 32, so behaviour stays identical. No other file needs to change. Existing tests should keep passing unchanged. A useful one would check that the tag length equals `INT_LENGTH` minus the offset and index bits, and that a write-back followed by a miss reads the same data back from the reconstructed address.